The view binding classes in the databinding package don't build against the standard AndroidX toolchain. They import ViewBinding from a bare `viewbinding` package and take layout and view IDs from `AppResources`. They should use the normal AndroidX interface and the app's generated `R` class, so they compile and resolve resources like the rest of the app.

ActivityEditDescBinding implements `viewbinding.ViewBinding`. Its inflate method inflates `AppResources.LayoutIds.activity_edit_desc` with attach set to false, then calls `parent.addView(root)` when attachToParent is true. Neither the bare `viewbinding` package nor `AppResources` matches what the Android build provides, which is `androidx.viewbinding.ViewBinding` and `com.nordalia.capsule.R`. Sibling bindings have the same issue, and some implement an interface named `b_2` whose origin is unclear. So this is a sweep across the package, not a one-file fix. For this file I swap the import to `androidx.viewbinding.ViewBinding` and point inflate at `R.layout.activity_edit_desc`.

I'm not adding a compatibility alias for `AppResources`. Going straight to `R` removes the indirection and keeps the layout IDs in step with the resources. This layout has no required children, so there is no `R.id` lookup here. Other bindings that use `ViewBindings.findChildViewById` need `R.id` as well. Whether anything still references `AppResources` needs a look. A compile of the databinding package, plus an inflate test asserting that getRoot returns rootLayout, covers it.